The topic detail screen in the forum module misbehaves in several ways. When a reply in the server response fails to parse, the topic post itself disappears from the page, and the list can end up out of step with its data. When a handler receives no message at all, the app shows the "unknown error" toast and then crashes. In reply rows that show two nested sub-replies, the timestamps sometimes fail to appear after scrolling. The topic should always show once it has been read, the list should always reflect its data, and a missing message should only show the toast.

In `parseReplies`, `topicItems` is cleared at the start, but `result0`, the topic, is only added at the very end of the try block, after the whole `replylist` loop and the picture list have been processed. If any reply field throws a `JSONException`, the catch runs and the topic is never added back, so the header vanishes even though it parsed fine. I'll move the clear-and-add to the point right after `result0`'s own fields are read. The topic then survives a later failure, and the list is only emptied once a replacement is ready. I'd rather not wrap the reply loop in its own try. Moving two statements is smaller, and partly parsed replies already stay in `replyItems` as things stand.

In the 1000 branch of the reply handler, `notifyDataSetChanged` runs only when `parseReplies` returns true. But `parseReplies` has already changed the backing lists before it can fail: it clears `replyItems` on refresh, and now touches `topicItems` too. Skipping the notify leaves the adapter showing stale rows over changed data, which adapter views can reject. So I'll always notify after parsing and keep the boolean return only for whoever else may read it, which still needs a look.

Three handlers check `message == null`, show the unknown-error toast and then fall through into `switch (message.what)`, which dereferences null. Adding a `return` after each toast is the obvious fix. One handler uses `BBSInfoActivity.this` and `getString` rather than `appContext`; I'll leave that as it is.

In the adapter's two-sub-reply branch, `replyLine1` and `replyLine2` are made visible but `timeView1` and `timeView2` are not. Another branch probably hides them, so a recycled holder keeps them hidden. Setting both visible next to the reply lines matches how the lines are handled. Tests should cover a response whose topic is valid but whose `replylist` has a bad entry: the topic must still show and the adapter must be notified. A null message on each handler should give only the toast. And scrolling a row with two sub-replies past rows that hide the times should still show both timestamps.